The cast and crew screen test checks only that the Cast and Crew tabs and their rows appear. It never checks that tapping a person opens that person's page. A person row should open the person detail screen for that person's id. That navigation needs a check like the other list taps.

Today castAndCrewScreenShowsCastAndCrewTabs opens the film, clicks the header and checks the pager. It checks the count on the second tab's list and the visible names and roles such as "Ravi Menon" and "as Captain Hale". Nothing exercises a row. I want to tap a row in the first tab's list, settle the phone, and assert two things: the new top activity is a PDPActivity, and its intent carries a "PersonId" extra of 304. The test gets renamed to say that.

I use Phone.tap on the row view, not performItemClick with a hand-picked position and id. A real touch shows whether the row is clickable and routed correctly. Other tests are moving the same way. Phone.tap currently only idles the backend after the up event. A list row shows its pressed state before it fires its click, so tap has to advance the main looper by ViewConfiguration.getPressedStateDuration(), or the click may never run.